The shared "has clicked apply with CV" flag for the external-application redirect dialog has numbered suffixes (0 in the result callback, 1 in the show listener and countdown timer). This hides that it is one flag. It should have one clear, consistent name everywhere.

In the result callback, one Ref.BooleanRef is created as hasClickedApplyWithCv0 and passed to ApplyDialogShowListener. The listener holds it as hasClickedApplyWithCv1, passes it to the CallbackDispatcher on the positive button, and passes it on to DialogCountdownTimer, which stores it as hasClickedApplyWithCv1. In onFinish the timer invokes personalityEvalAction only if the flag is still false. The redirect depends on this one shared reference, but the differing suffixes make it look like two or three separate flags. I will rename it to hasClickedApplyWithCv in all three places.

This is a rename only. The Ref.BooleanRef object, the way it is passed, and the checks stay the same. I will not turn the shared ref into a callback or other structure, because that would change behaviour. Kotlin call sites here are positional, so renaming the constructor parameters should not break them. Any named-argument uses elsewhere still need a check. A test should confirm that clicking before the countdown ends suppresses the automatic action, and that not clicking lets it run.